The focus and input code uses misleading method names. The method that moves focus is called setPressed. Focus-gained and focus-lost events go through a single-argument handleKey overload that is easily confused with the real key handler. The activation hook, choice listener, scrolling helper and id setter are also misnamed. Please rename them so each name says what the method does, and keep behaviour the same.

In FocusManager, setFocus notifies the old and new components with handleKey((byte) 31) and handleKey((byte) 30). These share the name of the two-argument handleKey(type, key) that handles real input, so an override of one is easily mistaken for the other. The method that walks the chain and moves focus forward or back is called setPressed, which says nothing about focus. I am renaming it to moveFocus and the single-byte overload to handleFocusEvent. The focus-event codes 30 and 31 stay the same. handleUnhandled still calls moveFocus for keys 1, 2, 4 and 8, and treats 2 and 8 as forward.

This is a rename only, so every caller and override has to move together. FocusableItem needs its override and super call renamed, and releaseFocus updated. The related misnames change at the same time: handleBack becomes activate, onSelect becomes onOpen in SelectionListener, ChoiceForm and ChoiceScreen, setFocusedItem becomes scrollIntoView, and Component.setName becomes setId. Other subclasses that override the old names probably still need a look, because a missed override would quietly stop being called. Tests should check that focus events still reach handleFocusEvent, that arrow keys still move focus, and that key 16 still opens a choice.